The printer plugin is full of bare numbers whose meaning readers must guess: element type codes in the label drawing switch, the barcode symbology passed to the SDK, Android API levels in version checks, the Bluetooth device class used to filter printers during discovery, and the default print quality and speed passed at plugin start-up and used as field defaults. A comment even asks maintainers to keep two literals in step by hand. Please make each of these values self-describing and defined in one place, without changing what gets printed, discovered or requested.

Today the drawing loop in JCUtils switches on model.type with the literals 1, 2, 3 and 5, annotated only by short comments, and calls api.drawBarCode with a bare 20 as the code type. The discovery receiver registers ACTION_PAIRING_REQUEST behind SDK_INT >= 19 and keeps a found device only if its Bluetooth device class equals 1664. In LpApiModule the permission check compares against 23, and initPlugin is called with 3, 3 for quality and speed. ABle starts printQuality and printSpeed at 3 with a comment telling maintainers to keep them matching DEFAULT_QUALITY and DEFAULT_SPEED. None of this is wrong at runtime; the cost is that every number has to be checked against documentation, and the quality and speed defaults live in several places that can drift apart.

Each number should refer to the name that already owns its meaning. The Android checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are exactly 19 and 23, so the >= comparisons keep their bounds. The barcode type comes from the SDK's EncodeUtil as CODE_128; I still need to confirm that constant equals 20 so the symbology stays the same. The element types go through named constants on PrintModel, next to the type field they describe, and the printer device class goes through PrinterType so the filter still compares against 1664. Quality and speed defaults come from ABle.DEFAULT_QUALITY and ABle.DEFAULT_SPEED at every caller, and the ABle fields are initialised from those constants directly, which makes the "keep in step" comment pointless, so it goes.

An alternative would be to keep the literals and expand the comments, but that is the same duplication that the ABle comment already warns about. Converting the switch to an enum would be heavier and would touch how PrintModel is parsed from JSON, which is out of scope; int constants keep the switch working on the existing type field. Case labels require compile-time constants, so the PrintModel values must be static final ints.

Beyond JCUtils, LpApiModule needs an import of ABle for the defaults, and the StreamConnectTest call to initPlugin should use the same constants so the test does not pin the literal 3. Tests should still show that text, barcode, QR and line elements are drawn for type values 1, 2, 3 and 5, that the barcode is sent with the same code type as before, and that only devices of class 1664 survive discovery.